The counter widget no longer compiles after the add-counter layout's button IDs were renamed. The layout now uses `minus` and `add`, but the Java code still references `decreaseButton` and `increaseButton`. The widget needs to build again, with stepping and the disabled state at the minimum working as before.

AddCounterLayout inflates layout_add_counter through DataBindingUtil and reaches its buttons through the generated binding fields. The binding class takes its field names from the view IDs in the XML, so `binding.decreaseButton` and `binding.increaseButton` no longer exist once the IDs change. There are two places to fix. In initViews the click listeners call decrement() and increment(). In updateButtonState the minus button is disabled and set to 0.5 alpha when the value is at or below minCount, and re-enabled at full alpha otherwise. I would rather update the references to `minus` and `add` than rename the IDs back, because the pay-type widget is moving to the same short names (`alipay`, `wechatPay`) in the same sweep.

The behaviour should stay identical. Only the field names change, not the listeners or the thresholds. The maxCount branch needs a look in case it also touches the add button under its old name. A quick test should inflate the view and check that tapping add and minus changes countText. It should also check that minus is disabled at 0.5 alpha when the value reaches minCount.